Several places in the app pass bare literals to Android APIs where named framework constants exist. Examples are a raw 268435456 as an intent flag, the string "activity" for getSystemService, and 0 as the SharedPreferences mode. The values are correct but opaque. The code should read clearly, with no change in behaviour.

In TimerService, the code that launches the order activity from the service calls addFlags(268435456). A comment has to explain that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a Service context. isRunningForeground also fetches the ActivityManager with getSystemService("activity"). Both work, but only because the literals happen to match the framework values, and a reader has to trust the comment or look them up. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Context.ACTIVITY_SERVICE. These are compile-time constants with the same values, so runtime behaviour does not change, including the top-task package check.

The same pattern appears elsewhere, and I'll fix it in those places too. Tools.isServiceRunning uses "activity". ExamRoomConfig and TimerConfig pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE. I'm leaving the surrounding logic alone on purpose: the getRunningTasks(1) lookup and the preference keys stay as they are. Other spots probably still use literals and need a search. A test needs only to confirm the activity still launches from the service and that the stored users read back unchanged.